The grid item decoration has a private helper named getSpanCount2. The trailing "2" suggests there is a second variant, but there is none, so the name confuses readers. Give it a plain, descriptive name so the class reads clearly. Behaviour must not change.

The private helper getSpanCount2 returns the span count when the RecyclerView's layout manager is a GridLayoutManager or StaggeredGridLayoutManager. For any other layout manager it returns -1. getItemOffsets calls it before it reads the adapter's item count for its position-based row and column tests. The "2" suffix is unclear. It looks like a leftover version marker, and it makes a reader go looking for a first variant. I can't find a second helper, so the plain name getSpanCount describes the method honestly.

Because the method is private, the only caller I need to update is the call in getItemOffsets. I should still search the class for any other uses before renaming. Nothing outside the class can depend on the name. Behaviour stays the same, including the -1 fallback. I don't need a new test. The existing decoration tests, if there are any, should pass unchanged, and a successful compile confirms every reference was updated.